The subflow and service-gateway system log messages need test coverage. CWSXM3903 should have its component, module and primitive names filled in. CWSXM3950 should keep its literal curly braces around the ServiceGateway namespace. Without a test, a broken resource entry could show garbled text or stray placeholders in customer logs.

The existing SystemLogTest already checks a few messages built by MessageHelper.getNLSMsg, for example CWSXM0055E, using prefix and suffix assertions. Nothing yet covers the subflow message CWSXM3903 or the gateway message CWSXM3950. These two are riskier than the others. CWSXM3903 takes three inserts, so a wrong index could put the wrong name in a slot. CWSXM3950 contains a QName in the form {namespace}ServiceGateway, and under MessageFormat-style formatting, unquoted braces can be read as placeholders and mangled or rejected.

I'll write one test that pins the full expected text of CWSXM3903 with "Audit", "Comp" and "Mod". That confirms both insert order and the CWSXM3903E prefix. For CWSXM3950 I only assert the ending, the braced namespace followed by ServiceGateway and a period. That checks the braces come through literally without tying the test to the rest of the wording. If the test fails, the resource bundle entries are probably what need fixing, and that still needs a look.